The chat's record list misreports its changes. Adding several elements at once lets in nulls and items the insertion rule rejects, which adding one element refuses, and the recorded range counts every element offered. Removing a batch records a removal even when nothing was removed, and a single element held more than once gets one index recorded for it. The recorded range should always match what actually changed, because the chat's rows are probably updated from it.

Today `addAll(index, elements)` passes the whole collection to `super.addAll` and records "put" over `index until index + elements.size`. That differs from single `add`, which skips nulls and anything `insertionPredicate` rejects. So a batch can insert elements `add` would refuse. Filtering first with the same rule, inserting only what survives, and basing the range on `accepted.size` brings the two paths in line. The range still runs from `index` upward and is null when nothing goes in.

In `removeAll`, the one-element case goes through `remove`, but `remove` drops only the first copy. If the element appears more than once, later copies are left in place while the call reports success. I send it through `remove` only when `indexOf` equals `lastIndexOf`; that covers a single copy and also absence, where both are -1. Everything else goes to `super.removeAll` on a set, and I record "remove" with -1 only when something was removed, null otherwise, not before the result is known. The trailing-run `dropLastWhile` fix elsewhere probably depends on this record being accurate. Tests should check a batch with nulls or rejected items (the inserted count and the range), a duplicated single element (all copies gone), and a removal of nothing (null record).